BusinessCourseUtil still lives in the shared basequestion.util package and is imported from there by several question pagers. That utility now belongs with the futruecoursewarenew business code. Every consumer needs to reference it from its new package so the module compiles and no caller stays on the old location.

This class imports BusinessCourseUtil from com.evrirex.parentsmeeting.modules.livebusiness.basequestion.util, alongside other basequestion imports such as CourseWarePageEntity and QuestionDestroySelfListener. The utility is being moved under business.futruecoursewarenew.util. Once it is gone from basequestion.util, this import no longer resolves and the file fails to build. The fix is to point the import at the new package and leave every usage in the body untouched. That works only if the class name and the public methods this file calls stay the same, which I still need to confirm in the moved class. I prefer this to a leftover alias or a wrapper in the old package, because that would keep the old location alive and split callers across two paths.

The same one-line import change is needed in the other pagers and managers that use the utility, plus any further files that reference it. I'll search the project for any remaining references to basequestion.util.BusinessCourseUtil, including reflection or string-based lookups, and check that "futruecoursewarenew" matches the real directory spelling. No behavioural test applies. A clean compile of the livebusiness module, with no stale references left, is the thing to verify.